In ImageFileExporter's renderToImage, the check for whether a Picture is a background compares the shape type against the bare number 75. Nobody reading the code can tell what that number means. The comparison should name the shape type, so the background check is readable and stays correct.

Right now renderToImage sets isBackgound by testing draw.getShapeType() == 75. It then uses that flag, probably to decide how transparency is handled when it renders into a BufferedImage. The literal says nothing about which shape it means. I'd have to go to the shape-type definitions to learn that 75 is the picture frame type. A hard-coded copy of the value could also drift if it is ever defined somewhere else.

The project already has com.tf.drawing.util.ShapeTypes with a PICTURE_FRAME constant. Using it beats adding a local constant in this class, because the shape-type numbering then has one source of truth. I still need to confirm that PICTURE_FRAME really equals 75, so the behaviour stays exactly the same. Beyond that, only the import is needed. The misspelled variable name isBackgound can stay as it is to keep the change small. A test could pin down that a picture-frame Picture is still treated as a background.